ItemDef does not compile against the current item interfaces. IItemDataKeys is now an interface, so ItemDef cannot extend it. IItemDef also requires an item's uri and the uri of the item defining its type. ItemDef should satisfy both so callers can read these values from any item definition.

ItemDef extends IItemDataKeys as if it were a class. IItemDataKeys is now an interface holding only the string key constants, so I make ItemDef implement it next to IItemDef. The constants stay reachable without qualification. IItemDef also declares getUri(), documented as a synonym of getSrcUri(), so it returns fSrcUri. It declares getUriSs(), the uri of the item that defines this item's type, or URI_NULL when there is no type.

I store that uri in a field rather than computing it on each call. The field starts at URI_NULL and is refreshed in setItemType from pItemType.getItemHolder().getUri(), falling back to URI_NULL when the type is null. URI_NULL is compared by reference, so I must assign the constant itself and never an equal empty string. A test should check three things: a fresh ItemDef returns URI_NULL by identity, setting a type yields the holder's uri, and resetting the type to null brings URI_NULL back. Subclasses that assign fItemType directly would bypass this, so they probably need a look.